The family-mode test base class has no way to drive the main screen's operation workflow. The new sync, refresh and push tests need to add an operation the way a user does: open the FAB menu, tap "+", fill in label and amount, confirm. Afterwards they need to check which operations the Operations tab actually lists. Without shared helpers for this, each test repeats fragile view-poking code. We want these steps available from the base class so the new family-sync tests stay short and consistent.

The base class already gives tests a few small building blocks. There is `fill` to set an EditText's text, `dialog` to get the AlertDialog of a fragment by its tag after idling, and `press` to click the positive button and idle. There is nothing for the floating action button menu, and nothing that reads back what the Operations list displays. The new RefreshTest, SyncTasksTest and PushTest all need both: they open FAB sub-buttons (add account, add operation, refresh) and assert that a synced operation like "Rent" shows up on screen, not just in the DAO.

I'll add a `fab(main, button)` helper that clicks `fabMain` to open the menu, clicks the requested sub-button, then idles. Building on that, `addOperation(main, label, amount)` taps `fabSubAdd` and fetches the dialog tagged "addOperation". It fills `add_operation_libele` and `add_operation_montant`, then presses the dialog, reusing the existing helpers rather than duplicating click logic. Keeping `fab` generic lets the account and refresh tests share it. Amount is passed as a string because it goes straight into an EditText.

For assertions I'll add `shownOperations(main)`. It reads the ListView `operation_pager_listview`, walks its adapter, casts each item to `Operation`, and collects `getLibele()`. Going through the adapter rather than child views avoids depending on layout or which rows happen to be rendered. This needs ListView, Operation and ArrayList imports. The assumption to verify is that the adapter's items really are `Operation` instances; if it mixes in header or section items the cast would fail, so that probably needs a look. Tests should pin down that a refreshed remote operation appears in this list.